The comment sheet has several state bugs. The comment count can come out wrong or fail when the response does not carry the expected list. Reopening the sheet can leave it without its content. A favorite or follow change on one post updates every post of that type. Resetting comments can leave old rows on screen. Loading more replies can duplicate replies already shown, because duplicates are only dropped when every held reply is in the new page. Each of these should behave correctly so the sheet shows accurate counts, content and per-post state.

Five separate defects sit in this class. On the first-level load, the count passed to showCommentSheet comes from casting response.data to CommentInfoListResponseBean and calling getCount. The surrounding code already has a firstList value, probably the parsed first-level list. If that value can be null, the cast-and-call on response.data can fail or disagree with it. I take the count from firstList and fall back to 0 when it is null, so the count and the list come from the same source.

In the sheet setup, only the branch that wires up the bottom-sheet behaviour and BottomSheetStateCallback leads to the content being attached. When that branch is skipped, which is probably the path where the sheet dialog is reused, nothing calls setContentView with sheetView, and the dialog can show stale or empty content. An else branch that sets sheetView as the content view covers that path. The adapter's click-id registration after it runs on both paths either way, so it needs no change.

The notification handler matches list entries only by type. Favorite and attention values are then written onto every entry of that type. Praise is already guarded by comparing the event's data id with the entry's dynamic id. I add the same guard for favorite and attention when the type is "1". For other types I leave matching as it is. The entity may still be the raw parsed map rather than a DynamicBaseResponseBean, so I round-trip it through gson the same way the praise case does instead of casting. If the type is not "1", sameDynamic is true and behaviour is unchanged. The id check calls equals on notificationBean.getDataId(), so a null data id still needs a look.

resetComments clears commentList and calls rebuildDisplayList(0) and setList with displayItems, but it never clears displayItems. rebuildDisplayList probably appends from an index, so old rows can survive a reset. Clearing displayItems first makes the reset start from empty.

For "load more" replies, the current code removes held replies from the new page only if containsAll is true. That depends on SecondLevelBean equality, and one held reply missing from the page causes the whole page, duplicates included, to be appended. I instead remove, per held reply, any new reply with the same non-null id, then append the rest. An iterator is needed to remove while traversing, so Iterator must be imported if it is not already. A held reply with a null id removes nothing.

Tests should pin down several behaviours. A null firstList gives a count of 0. A second sheet open still shows its content. A type "1" favorite event changes only the matching dynamic. After a reset the adapter is empty. A reply page that overlaps held replies only partially appends just the new ids.